Our buffer pools extend a home-grown base factory when Ktor already provides a standard object pool. We want the byte buffer and byte block pools to sit on Ktor's pool type, so they work wherever Ktor expects a pool and we stop maintaining a parallel abstraction.

Today ByteBufferPool extends AbstractBufferFactory with a capacity and a bufferSize defaulting to 4096. It produces direct buffers, checks isDirect on validation, and in resetInstance clears the buffer and restores byte order, because clear() leaves byte order alone. ByteBlockFactory extends the same base and overrides createBuffer to return a fresh 4096-byte array, whatever capacity it is given. Moving both onto io.ktor.utils.io.pool.DefaultPool means renaming their hooks to DefaultPool's names: produceInstance stays, resetInstance becomes clearInstance, and createBuffer becomes produceInstance. The bodies stay the same, so the byte-order reset is kept.

I would rather change the parent class than wrap our pool in an adapter. The hook names are nearly the same already. Other subclasses and callers of the old base probably need the same change, and whether the base class can then be deleted still needs checking. A test should borrow a buffer, switch it to little-endian, recycle it, and check that the next borrow comes back cleared, direct and big-endian.